The home screen misbehaves when you move around the app. Its ad pager keeps auto-advancing after the screen's view is gone. Each time ads reload, another advancing cycle stacks on top of the old one. The screen's data loaders live in the activity's shared loader manager, so their ids can clash with other tabs and they outlive the fragment. On top of that, when an information fetch fails with a message, the pull-to-refresh spinner keeps spinning. The home screen should clean up after itself and stop the refresh indicator when a load fails.

Right now adsRunnable builds a new Handler and a new animateAdsViewPager Runnable every time ads are loaded. The runnable advances the ad pager every three seconds, wrapping back to the first page, and it reposts itself. Nothing ever removes it. So the cycle keeps running after onDestroyView and holds on to the old view's pager. Reloading the ads also just overwrites the handler and runnable fields. The old cycle is then orphaned and still ticking, and probably makes the pager jump faster. The fix is to remove callbacks for the current runnable before replacing the fields, and to do the same in a new onDestroyView override. Both calls need a null check on handler, because ads may never have loaded.

The loaders with ids 18 through 22 are started on getActivity().getSupportLoaderManager(). The comment there already warns that these ids share the activity's manager with other fragments. I could renumber them so they are unique across the activity. That keeps the coupling, though, and the loaders would still outlive the fragment. The better move is LoaderManager.getInstance(this), which scopes the loaders to the fragment and ends them with it. The ids then only have to match the cases in onCreateLoader and onLoadFinished. The sibling fragments (WebTV, Agriculture, Article) are moving to the same per-fragment manager, so this screen should follow the same pattern.

In the InformationFailedDataLoadedEvent handler, a non-empty message only shows a Toast. If the user started a pull-to-refresh, the spinner never stops. I'll call dismissSwipeRefreshLoad(mSwipeRefreshLayout) inside the same non-empty-message branch, matching how the other fragments handle their failure events. Events with an empty message still do nothing. That choice is kept deliberately consistent with the siblings.

Tests should cover a few things. After the view is destroyed, no further pager advances happen. Loading ads twice leaves a single running cycle. Loaders 18–22 are registered with the fragment's manager, not the activity's. A failure event with a message stops refreshing on the swipe layout. I should also check that the data still arrives correctly when the view is recreated, because initLoader on the fragment's manager redelivers the last result.